The class-comments screen keeps its view model and DI factories in a package called ralvinor.factory, with names built on "RalviNor". Nothing in those names says what they do. Anyone looking for the comments code cannot find it by name, and the factory package also holds the view model, which is misleading. We want these pieces to live in a comments package and to carry names that describe class comments. The screen's behavior and injection must stay exactly as they are today.

Right now the component's injector for RalviNorActivity builds a ClassCommentIdFactory from the activity companion to get the class id. It then sets activity.presenter by casting the result of RalviNorViewModelFactory(classIdProvider, classDetailsRepositoryProvider).get(). It sets activity.adapter from RalviNorHoldersFactory, which takes the companion, CommentHolderManagerFactory's instance, and the EmptyCommentsDelegateFactory holder. The problem is only naming and placement: everything sits under app.ralvinor.factory, and the view model is named after something that tells a reader nothing. I am moving ClassCommentIdFactory and CommentHolderManagerFactory into app.comments as they are. I am also renaming RalviNorViewModel, its factory and the holders factory to ClassComments… names. Constructor signatures, the providers passed in and the wiring order stay identical. This is a move, not a redesign.

The activity keeps its name for now. Renaming it would reach into the manifest, resources and every launcher, which is a wider change. So the factories still take RalviNorActivity.Companion. Besides the moved classes, the activity's import and the type of its presenter field must change, and so must the imports and the fully qualified cast in the component. Because these factories are generic Providers returning Object, the cast in the component is checked only at runtime. A leftover old name would fail to compile only if the old class is gone, so I will search for any remaining app.ralvinor.factory references. A test should open the comments screen and check that presenter and adapter are injected and that the cast succeeds.